The recent-screenshot preview uses bare numbers for its 60-second lookback window and its 10-second display time. Other timing and limit values are being named across the app as well. These two should come from the screenshot policy so they stay consistent in one place and are easy to tune.

In RecentScreenshotMonitor, the scan computes `since` as the larger of `started - 1000` and the current time minus 60_000. The dismissal callback is then posted 10_000 ms later. It checks the epoch and `policy.visible(SystemClock.elapsedRealtime())` before calling `dismiss()`. The visibility policy already decides when the preview should hide. So the literal 10_000 here can drift from whatever duration the policy assumes. The 60-second age cap is a policy rule too, not a detail of the monitor.

I'll reference `RecentScreenshotPolicy.MAXIMUM_AGE` and `RecentScreenshotPolicy.PREVIEW_DURATION` instead of the literals. Those constants need to exist on the policy with the same values and units, in milliseconds, so behaviour is unchanged. That includes the `started - 1000` one-second lead, which I leave as it is. The explaining comment still cites 60 000, which holds as long as the value does. A test should pin that MAXIMUM_AGE is 60 000 and PREVIEW_DURATION is 10 000. It should also check that the policy's `visible` window agrees with PREVIEW_DURATION.